The log DAOs expose their write method as `insetLog`, a misspelling of "insert". It shows up in every logger that calls them and in comments that refer to it. The misspelling makes the API look sloppy and harder to search. It should be spelled correctly everywhere, with no change in behaviour.

In AppOnlineLogDao, the synchronized `insetLog(String)` opens the database and stamps each row with the current time, both as formatted text and as epoch millis. On failure it prints the stack trace and drops the row. AppBtnLogDao and AppActLogDao have the same misspelled method, and AppOnlineLogger, AppBtnLogger and AppActLogger call it from their background runnables. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Every caller has to move in the same pass or the build breaks. Comments in AppActBean and AppActLogDao that name `insetLog` need updating too, and I should search the project for any other reference.

While I'm in `queryLogNumber`, I'll return `cursor.getInt(0)` directly instead of going through a temporary. The count path and its fallback otherwise stay as they are. A test should insert rows through `insertLog` and check that `queryLogNumber` reflects them. That pins down that the rename leaves storage and counting unchanged.